When a teacher picks a picture in the gallery and opens it in the full-screen viewer, unselecting it there does not carry back to the gallery. The viewer shows it as unselected and the count drops, but the gallery still holds the picture in its selection. So pressing send goes ahead and sends pictures the teacher has deselected. The gallery's selection should match what the viewer last showed. Unpicking a picture in the viewer should remove it from what gets sent, and with nothing left selected, send should not finish the screen.

At the moment the viewer's unselect branch calls selectImageList.remove(imageResult), which depends on equals. The selection the viewer gets arrives in its own intent extra, so its entries are probably separate objects from the item being viewed. If ImageResult does not override equals, the remove finds nothing, while num is decremented all the same. Back in the gallery, onEvent(SelectStatusEvent) replaces the adapter entry at event.position and takes event.selectCounts as num. By its own comment it never touches selectImageList, so the gallery's list still holds the old picked entry, and send goes out with it.

I fix this in two places. In the viewer I match by value, not identity. The loop walks selectImageList backwards and drops entries whose path equals the viewed item's path. Where path is empty, it compares aliossPath instead, and only when the viewed item's path is empty too. That way a remote picture never matches a local one with the same empty field. Walking backwards removes any duplicates without index shifting. I could add equals to ImageResult instead, but that class comes from the selector library and is used elsewhere, so a local comparison is the smaller change.

In the gallery, onEvent has to mirror the selection as well. Before replacing the adapter entry, it removes the entry the position held from selectImageList, then adds the incoming mImageResult if isSelect is true. The gallery's list was built from its own adapter items, so identity removal should work there. I still need to check that the gallery adds the adapter object itself when picking. The existing guard, which skips all of this when the adapter data is empty, stays as it is. I also update the javadoc, which now says the opposite of what the method does.

The test drives the real flow under Robolectric. It feeds one picture into myAdapter, lays out the grid, and picks the picture via rl_select_image. It then opens the viewer from the started intent, unpicks the picture there, destroys the viewer, and taps sendBtn. The assertion is that the gallery is not finishing, which pins down that nothing stale remains to send.